The Koubei recipe setting screen can crash with a NullPointerException. It happens when the recipe response carries no category list, or when the response arrives empty after the filter view is gone. The screen should tolerate these cases and show nothing instead of crashing.

Two spots dereference values without a null check. The category parsing loop computes its bound with category.size(), so a null category list throws before the loop starts. The success callback handles a null KoubeiRecipeVo by calling widgetRightFilterViewNew.setVisibility(View.GONE). That throws if the view field is null, which can probably happen when the callback fires late, for example after the view has been released or before it was bound. I still need to check where that field gets assigned and cleared.

The smallest fix is to treat a null category list as size zero. The loop then does nothing and the existing flow carries on. In the callback I guard the view before hiding it, and the early return stays in place either way. Returning early from the parse method would also work. Using a zero size keeps everything after the loop running unchanged. Tests should cover a null category list, which should parse into no items, and a null response with the filter view unset, which should not crash.